Two test classes each carry their own private copy of the same setup: a `serverSays` helper that builds a single server parameter and stores it as the application's common parameters. The only difference is which parameter code is hard-coded. The copies should become one shared way to say "the server sends this parameter with this value". That way the next test that depends on a server flag does not paste a third copy.

Right now `VisilabsBridgeTest` has a private `serverSays(String enabled)` that builds a `ParameterOutput` with code "VISILABS_ENABLED_IND" and passes it in a singleton list to `BonusApplication.setCommonParameters`. `BonusApplicationTest` has the same method body with code "ZIMPERIUM_ENABLED_ANDROID". The duplication is the whole problem. These tests already rely on `StartedApplication`, the test Application that screen-opening tests run under, so that is the natural home for the helper. I'll add a static `serverParameter(String code, String value)` there. It takes the code as an argument and keeps the single-parameter, replace-the-whole-list behaviour exactly. A generic utility class was another option, but this sits beside the other "what the start stores" logic and needs no new file.

Each test's call becomes `StartedApplication.serverParameter(code, value)` with the same values as before, including the padded " y " in the rooted-device test. That test exercises trimming and case handling and must pass through unchanged. The `ParameterOutput` and `Collections` imports go away from both tests and move to `StartedApplication`. Each call still replaces the whole list, so no test can see parameters left over from an earlier test, which matches today's behaviour. No new assertions are needed: the existing Visilabs and Zimperium tests passing unchanged is the check.